The item list page still uses the old names after the shared page and builder APIs were renamed, so it no longer fits the rest of the app. It imports ContentItem from the old content package and uses the former names for the page's item list, its template and the SectionContentBuilder methods. It should move to the current names and still render the same way: every item in order, with a divider between items but none after the last.

Right now ItemListPage reads from this.modules and this.contentStyle, imports ContentItem from Models.content, and builds each divider with initContent, addDividerLine, markHasContent and flushPending. Other pages are moving to the new names: WeatherPage and ContentBlockPage use begin, addDefaultDivider, addHeading and commit, the page's list is exposed as items, and ContentItem now lives in Models.ModuleData. This page has to follow, or it stops matching the shared code. I am doing a straight rename and not changing the logic. The loop, the counter i and the check i != items.size() stay exactly as they are. populateContent now gets this.template, which matches its PageTemplate parameter in ContentBlockPage.

Edge cases stay as before. A null or empty items list skips resetContent, so the prepared layout stays empty, and a single item gets no divider. markHasContent keeps its name; I should probably confirm it still exists on SectionContentBuilder. A test should check that n items give n−1 dividers and that an empty list leaves the layout empty.